The wallpaper fallback in SuspendAction catches two ActivityNotFoundException cases, and their variable names (activityNotFoundException and activityNotFoundException2) say nothing about which failure each one covers. Rename them so a reader can tell the failed live-wallpaper preview apart from the missing chooser. Behaviour must not change.

The code first tries to open the live wallpaper preview with the CHANGE_LIVE_WALLPAPER intent, naming MuzeiWallpaperService as the component. If that throws ActivityNotFoundException, it falls back to the LIVE_WALLPAPER_CHOOSER intent. If that also throws, it shows a long Toast with error_wallpaper_chooser. Neither caught exception is read anywhere, so the names only tell the reader what went wrong. Right now they are a generic name and the same name with a 2 on the end, which is easy to mix up when reading nested try blocks.

I'm naming them previewMissing and chooserMissing, one for each step that failed. Inside the catch blocks neither variable is used, so nothing else needs to change. A rename like this can't alter behaviour, and no new test is needed. Any existing coverage of the preview-then-chooser-then-toast fallback should still pass as it is.